The alert subscription screen crashes when the signed-in user has no notification settings. Toggling the master switch, building the list of alert groups, or saving subscriptions all dereference the user's notification settings without checking for null. Such users should be able to open the screen, use the toggle and save without a crash. With no settings, the screen should treat notifications as disabled, and saving should still mark the data for sync and persist the session.

Right now `AlertSubscriptionActivity` calls `userData.getNotificationSettings()` and immediately uses the result in three places. These are the switch's `onCheckedChanged` (calling `setEnabled`), the group-inflation loop (checking `isEnabled` to hide `servicesContentLayout` and `servicesLabelContainerLayout`), and the save path (calling `setServices` and passing the object to `MyCPServices.setNotificationSettings`). If the user record has no settings object, any of these throws a NullPointerException. Why the object can be null probably depends on how user data is loaded or synced elsewhere. That still needs a look, but the screen has to cope with it either way.

I'll guard each use in place and not build a default settings object. Creating one here would invent server-side state and send it through `MyCPServices` without the user choosing to. So the toggle skips `setEnabled` when settings are null but still calls `setNeedSync(true)`. The loop treats null like disabled and hides the containers. On save, `setServices` and the service call are skipped, while `setNeedSync`, `CPSession.get().setUserData`, `save()` and the connectivity check run as before. One edge case: with null settings the switch's state isn't recorded anywhere. That is accepted for now.

Tests should cover three things. Opening the screen with null settings and at least one group hides both containers without crashing. Toggling the switch with null settings still sets the sync flag. Saving with null settings persists the session and never calls `MyCPServices.setNotificationSettings`. Users with non-null settings should behave exactly as before.